Sorting the patient list by the «Отч-во» (middle name) tab does not handle patients who have no middle name. Such a patient can throw off the order or break the sort. The sort should work with a missing middle name and put those patients after everyone who has one, with the rest in alphabetical order, so the list stays usable for real records.

The existing test `listShowsOwnPatientsAndEachTabSortsByItsField` creates three of the user's own patients and one belonging to another user. It checks that only the user's patients appear and that each tab sorts by its field, for example that «Карта» gives "1 2 3". Every patient there has a middle name, so a null middle name is never sorted. The comparator behind the «Отч-во» tab probably compares middle names directly, so a null either throws or lands at the front. I still need to look at the sort code to see which. I want it null-tolerant, with blank middle names placed last, rather than treating null as an empty string that would sort first.

For the test I extend this method instead of writing a new one, because the patients and the started screen are already set up. I keep references to the three patients it creates. I give two of them middle names in the same order as their card numbers and clear the third, then store all three through `HelperFactory.getHelper().getPatientDAO().update`. After that I sort by «Отч-во». The `tvOtchestvo` column should read "Андреевна Борисовна", with the patient without a middle name last and contributing no visible text. That checks two things: there is no crash, and the missing value sorts after the present ones.